When the scanner yields no result list for a camera frame, frame analysis fails instead of behaving as if no codes were in view. A frame with nothing decoded should simply clear the highlight boxes and carry on, so scanning stays smooth. The highlight overlay should also be updated through its current API, in step with the fragment.

The analysis function asks the fragment's `scanner` to scan the frame. It then calls `partition` directly on the returned pairs, splitting them by whether the text matches the SafeEntry code pattern. A null text already counts as invalid, but the list itself is assumed to exist. The scanner's result is probably nullable now. If so, calling `partition` on it no longer compiles, and without a guard it would fail at runtime. I'll treat a null list as an empty one with `orEmpty()` rather than returning early. That keeps the rest of the flow unchanged: the invalid half becomes empty, and the overlay gets an empty set of rectangles. An early return would leave stale boxes on screen from the previous frame.

The overlay update also has to switch from calling `setRects` to assigning `otterView.rects`. That matches how `onPause` in the fragment now clears it. A test should feed a null scan result and check that nothing throws and the rectangles end up empty. It should also check that a mixed list still highlights only the non-matching codes.